A sport record that lasts exactly one hour appears in the sport history screen as 00:60:00 instead of 01:00:00. Whole minutes are affected the same way, because the duration formatting misses exact boundaries. Durations should always show as normal hours, minutes and seconds.

The duration formatter in TimeFormatUtils uses strict thresholds: hours are counted only when second > 3600, minutes only when the remainder or the total is > 60. So exactly 3600 seconds skips the hour branch and is treated as minutes. Exactly 60 seconds skips the minute branch and is probably left as seconds, which shows as something like 00:00:60. The comment above the code even documents the strict thresholds. The fix is to make every threshold inclusive (>= 3600, >= 60) and update the comment to match. Reworking the whole formatter would be more than this needs.

To pin this down I'm extending the existing SportTest flow. It clicks the first sport tab's text_click and launches SportHistoryActivity from the next started intent. Then it waits until tv_duration reads "01:00:00". That assumes the fixture record behind that tab lasts exactly an hour, which I still need to confirm.